Video downloads for news items can get stuck. If writing the downloaded body to the local file fails partway, for example because storage is full or the connection drops, the news item is never marked as failed. Any HTTP status other than 200 or 404 is not handled either. The item should then be marked as a failed transmission and the UI notified, so users don't see a download that never finishes.

Right now, on a 200 response, the task creates the parent directories, opens a FileOutputStream on filepath and writes response.body().bytes() to it in one go. The try/finally only flushes and closes the stream, so an IOException from opening the file or reading the body leaves this branch. The news status is never set to TRANSMISSION_FAILED. A half-written file is probably left on disk, and no broadcast goes out. The switch also handles only 200 and 404, so other statuses such as 500 leave the status as it was.

I'll wrap both opening and writing the stream in a try/catch on IOException. On failure it closes the response, deletes the partial file, sets TRANSMISSION_FAILED, inserts the news via DbManager, broadcasts through MessageBroadcaster.broadcastNewsUpdated(mTopic) and returns, so the success update never runs. I'd rather mark failure right here than let the exception propagate, because the news object and topic are in scope here. For statuses, I'll add a default label that falls through together with 404 and close the response there, so unexpected codes fail the same way as a missing video.

Tests should pin down three cases: a body read that throws ends in TRANSMISSION_FAILED with no file left behind, a 500 response ends in TRANSMISSION_FAILED, and a 200 with a good body still succeeds.